The thread sync work (marking a thread read and loading its stored translations) logs its failures through a bare `Log.w` call that probably does not resolve. It should log through the app's usual logger, so that this work can run on a thread's first load and its failures get recorded.

`ThreadSyncCoroutine` has two failure paths. `markRead` calls `owner.markThreadRead(threadId)` and warns on failure. The translation hydration catches any non-cancellation `Throwable`, warns, sets `owner.initialized` back to false and returns an empty map. Both warnings call `Log.w(e, format, args)`. The file imports nothing besides `CancellationException`, and that argument order (throwable first, then a format string with varargs) is Timber's style, not `android.util.Log`'s. So the call probably doesn't compile, or at best hits something unclear. The rest of the chat code (`ReportContentSuspendLambda`, the actions file, the load job) logs through `timber.log.Timber`, so I'm switching both calls to `Timber.w` with the same messages and format arguments rather than adapting them to `android.util.Log`.

I'm not touching the behaviour. `CancellationException` is still rethrown, and `initialized` is still reset to false so a later load retries. This matters now because `ProgressLoadJob` launches `markRead()` then `syncTranslations()` in `viewModelScope`, but only when `initialized.compareAndSet(false, true)` succeeds. A test should cover a first load where both calls fail. It should check that nothing crashes, that `initialized` ends up false again after the hydration failure, and that a second load retries the sync.